When enabling or disabling group-wide mute fails, the mute switch is flipped back to its previous state. That programmatic revert is handled as if the user had toggled it. It should only restore the switch's visual state, not act as a new mute or unmute request.

In onFinish and onRetry, which handle a failed enable and a failed disable, the code calls mSwitchMute.setChecked to undo the user's toggle. The existing comments admit that ignoreMuteChange is not set there. So the switch's change listener sees the revert as an ordinary off or on toggle and probably fires the opposite mute request. The class already has an ignoreMuteChange flag for skipping listener handling, so I'll arm it before each revert rather than detaching and reattaching the listener.

There is one edge case. If the switch already holds the target value, setChecked probably won't fire the listener. The flag would then stay armed and swallow the user's next real toggle. So I set it only when the state will actually change: to isChecked() before setting false, and to the negation before setting true. I'm assuming the listener clears the flag after it skips an event; that still needs a look. A test should check that a failed enable or disable reverts the switch with no further presenter call, and that the next user toggle still gets through.